TransactionDetailsFragmentV2 still uses the old `analytics.Screen` import and pushes its transaction and account ids with the unclear `m(...)` call. Neighbouring fragments are moving to the newer screen API and explicit value setting. This one should match them so the feature stays consistent and readable.

Right now the fragment imports `analytics.Screen`. It feeds `args.transactionId` into `viewModel.transactionIdLive` and `args.accountId` into `viewModel.transactionKeyLive` through a method named `m`. What `m` does is unclear from its name, and the other transaction-details and split-bill fragments are switching to `setValue`, which says plainly that the live value is set. The screen import is also moving to `app.analytics.screen.Screen2`. I'll alias it as `Screen` so the existing uses in the class keep compiling without renaming each reference.

The comment above the two calls matters. In this screen the ids are pushed again each time the view is recreated, unlike the first details screen, which sets them once in onCreate. I'm keeping the calls in the same place so that timing stays unchanged. `setValue` is synchronous, so it probably needs the main thread, which view setup already runs on. Worth checking that `m` had no extra behaviour that `setValue` would drop. A test should confirm both live values equal the arguments after view creation, and again after the view is recreated.